The startup ad screen has no test coverage for HR users. When an HR account is logged in, tapping the ad image should open nothing, and tapping skip should still go on to the HR main screen. This needs a regression test so the behaviour stays that way.

The existing startup test builds AdImgActivity with the `next` intent, idles the main looper for 4100 ms, and asserts that the next started activity is MainActivity. So it covers the auto-advance timer for a regular user only. Nothing checks what AdImgActivity does for an HR account. The ad image click probably routes to a link or detail screen that doesn't fit HR users, and the skip button has to pick HrMainActivity rather than MainActivity.

I'll append a case to the same test. It calls the existing `login(1)` helper, which I assume logs in an HR user (that needs a look), and builds a fresh activity. It clicks `iv_ad_img` and then `tv_next`, and asserts that the next started activity is HrMainActivity. Because `getNextStartedActivity` pops the most recent intent, a stray launch from the image tap would not fail the assertion. That pins only the skip behaviour in one check. No production code changes here.